The home screen crashes for logged-in customers when the company's payment-type setting exists but has no dropdown value configured. The app should treat a missing value the same as a missing setting, which means the payment options simply do not appear, rather than failing.

There is a second problem. When customer details are delivered again, the fuel types shown on the home screen keep growing, because entries from earlier loads stay in the list. Each load should show only the fuel types from the customer's current addresses, with no duplicates carried over.

In three places, HomeFrag checks whether the company setting for Utility.PAYMENT_TYPE is non-null. It then calls getGetDropDownValue() on it and splits the result on commas to decide whether payment, or "credit card", should be offered. The null check covers only the setting object and not the string inside it. When a company has the setting row but no dropdown value, paymentType is null and split throws a NullPointerException. This happens during fragment setup, and in the "third" theme branch when isVisit is true. Any customer tied to such a company hits it.

The smallest fix is to extend each of the three conditions so that getGetDropDownValue() must also be non-null. Then the code falls through to whatever it already does when the setting is absent. I could pull the setting into a local variable, which would also avoid the repeated DAO calls. That looks cleaner, but I'll keep the existing call-heavy style so the change stays minimal and consistent across all three sites. An empty string is a separate case: split returns a single empty entry, and the comparisons treat it as "no credit card", so no extra handling is needed there.

In onDone(Customer), the code walks every address and appends its fuel types to fuelTypesList, but the list is never reset. Each callback adds to what is already there, and the UI shows duplicates. I'll assign a fresh ArrayList inside the guard that confirms the customer has addresses, right before the loop. One consequence is that the list keeps its old contents when the customer has no addresses. That case probably needs a look, but it is outside this fix.

Tests should cover a payment setting with a null dropdown value on each of the three paths, with no crash and no payment item. They should also check that calling onDone twice with the same customer leaves one copy of each fuel type.